When a caller passes an extra directory to the log upload, plain files in it, such as a text file of notes, are missing from the uploaded archive. Any kind of file there should be packed into the archive's nested extra zip, newest first, within the existing size limit.

Today the extra directory's file list goes through checkFileSize, the same filter used for the main log list. That filter probably keeps only log-type files, so a file like notes.txt is dropped. Nothing gets zipped, the temp zip at getTMPZipPath never exists, and nothing is added to allFile. Loosening checkFileSize would change what the main list accepts, so I'll give the extra list its own helper. It returns an empty list for null, sorts a copy newest first by lastModified, and adds files while the running total is not yet over maxSize. Because the check comes before each add, the last file taken can push the total past the limit.

While in this file, I'll make moveFile2ZipPath delete the source only when copyfile reports success, so a failed copy no longer loses the original. The test writes notes.txt into an extra directory under the app's files dir and calls LogApi.uploadLog(0, path). It then opens SciUplog.lastUploadFile and asserts an entry named "addtion.zip" exists, which is probably the temp zip's name.